The mobility tests' shared setup, which opens the driver screen and picks "Colegio San Martín" through the school picker, leaves extra entries in the driver's started-activity queue. Later tests that follow "the next started screen" then open the wrong one. The setup should hand back a driver with that queue clear. The school should also be chosen by typing its name in the picker, the way a user would.

Today the helper opens the school picker from the driver and builds LoginKinderName from the for-result intent. It waits until schoolItems holds two schools, then lays out schoolsRecycler and taps a row without typing anything into schoolSelectorField. It then passes the picker's result back to the driver and asserts txt_school_mobility. The start of the picker was probably recorded in the driver's plain started-activities queue as well as the for-result queue, as the login-side pickSchool now notes. If so, a test that later calls followStartedActivity or reads getNextStartedActivity gets the picker, or some earlier start, instead of the screen its own action opened.

I will type "San Martín" into schoolSelectorField before the list is measured, so the row is chosen through the filter. Which row then sits at the tapped position needs a look. After the school assertion I will drain getNextStartedActivity until it returns null. I drain the whole queue rather than peeking for LoginKinderName the way pickSchool does, because every start so far belongs to setup. A test should check that the next followed start after this setup is the screen the test itself opens.